When an HTTP error response has a body that cannot be parsed into the expected error format, the status-error callback receives "no status code" even though the HTTP code was known. Callers should still get the real status code in that case, so they can react to it.

Right now, in the non-IOException branch of AdvertsStatusFailureAction, a single try block casts to HttpException, reads the error body and converts it through mConverter. Any RuntimeException or IOException along the way lands in the catch, which always reports NO_STATUS_CODE with a null message. So a failure in converting the body, or a null errorBody or null baseError, throws away a code we had already read. That code is usually what callers care about most.

My plan is to hold the status in a local variable that starts at NO_STATUS_CODE and set it right after the cast succeeds. The catch then reports whatever was captured. If the throwable is not an HttpException, the cast fails first and the catch still gets NO_STATUS_CODE, so that meaning stays the same. I'd rather do this than split the block into several try/catch sections, because it keeps one error path. The existing comment on NO_STATUS_CODE still holds. Tests should cover three cases: an HttpException with an unparseable body gives its real code and a null message, a non-Http throwable gives NO_STATUS_CODE, and a valid body gives both the code and the message.